SOAP headers set on the access-config adapter are lost whenever its port is created again, for example after reconnecting or re-establishing the service proxy. Later calls then go out without the expected headers. Headers should stay in effect across any re-creation of the port.

Right now setOutboundHeaders casts accessConfigPort to WSBindingProvider and pushes the headers straight onto it. Nothing keeps a copy. When createBindingProviderAndSetupPort runs again, it replaces accessConfigPort with a fresh port from AccessConfigService.getAccessConfig(), and that new port carries no headers. I expect the abstract base calls this method whenever it rebuilds the service proxy, but that needs a look.

I'll remember the headers in a field and apply them again inside createBindingProviderAndSetupPort, guarded by a null check so that ports built before any headers are set behave as they do now. setOutboundHeaders still applies them to the current port at once, so nothing changes for existing callers. A test should set headers, force the port to be created again, and check that the new binding provider carries the same headers.